The camera-result handling in the second home-screen fragment copies the photo into the media store and reads the bitmap back with its own hand-written code. The same steps are repeated in two other screens. In this copy the input stream is only closed after a normal decode, so a failure while decoding leaves it open. I want every camera screen to share one helper that always closes the stream and reports a missing copy the same way.

In the YCLCAMERA_WITH_DATA case, SyeViewtwo calls MediaStore.Images.Media.insertImage with the path of yclmCurrentPhotoFile and breaks if that returns null. Otherwise it parses the returned string into a Uri, opens an InputStream on it, decodes it with BitmapFactory.decodeStream and then closes the stream. The close is not in a finally block, so if decodeStream throws, yclin is never closed. SyeViewone and Maolidian do the same thing, already inside a try/finally. Patching only this copy would leave three versions of the same logic that could drift apart again. So I am moving the sequence into ImgDealTool, which already holds bitmap utilities. The helper returns null when insertImage yields no path or the decode yields nothing, and it closes the stream in a finally block.

Each caller then keeps its existing "if bitmap == null, break". The null-path case still breaks, just one step later, and a failed decode breaks as before. The helper declares FileNotFoundException, so openInputStream failures still reach the FileNotFoundException handling the callers probably already have; that is worth a quick check in SyeViewtwo. Once the code moves out, the BitmapFactory and InputStream imports become unused here, and Uri and IOException need a look before removing them. A test should pin down three things: null is returned when insertImage gives null, a decoded bitmap is returned otherwise, and the stream is closed even when decoding throws.